The meal planning screen still calls the date helpers (adding seven days, converting to the DCP date format) and the tablet check in their old free-function form. Now that these helpers are shared with the new shopping-list-from-planned-meals flow, the screen should use them in their new form so it keeps compiling. Its behaviour must not change: the same dates, the same button visibility, and the back arrow only on phones.

Today the fragment calls addSevenDay(firstDate) when the shopping list button is tapped and toDcpDateFormat(date) in three places: to compare plannedDate against the selected day, and to build the extra_start_date and extra_end_date navigation parameters. In the toolbar setup, inside activity?.apply, it calls isTablet(). The date helpers are becoming receiver-style extensions in the mealplanning utils package, probably so the new shopping list activity can import toDcpDateFormat and friends the same way. isTablet becomes a property. So these call sites have to follow, and the imports probably need a look as well. I could keep thin free-function wrappers that delegate, but that would leave two spellings of the same helper, so I'd rather convert the callers.

This is purely a change of call syntax, so the edge cases must come out the same. A null selectedDay still makes the let yield null, which means isRecipeDateExist depends only on plannedDate as before. A null endDate still passes a null extra_end_date. isTablet now resolves on the activity receiver inside apply, and I should check that this is the same object the old function used. A test should pin down three things: the DCP strings sent for the start and end dates, the seven-day end date sent with AddShoppingListClicked, and that the shopping list button is visible only when a recipe is planned on the selected day.